The draw feed can't show surveys today. The server sends some cells a survey, with a question, a list of options and the option this user already picked, but the feed drops it. Users never see the question and have no way to answer it. We want a survey cell in the vertical feed to show its question and options and to take a tap on an option as the answer. The server should keep that answer, so a feed opened later shows the survey as already answered. That matters because a user should never be asked the same question twice.

Right now the feed parser reads each cell's fields, such as ad_meta, live_room and the inner data of video cards, but it ignores a "survey" object. Nothing downstream can know a cell carries one, so the draw adapter renders it as an ordinary item. I'll parse the survey into its own model on Feed. It holds the question, the options as a list of strings, and the picked option, which defaults to -1 while none has been picked. A cell without a survey gets null. That way the rest of the code can ask `getFeedSurvey() != null` and doesn't need a new cell type. A new cell type would mean touching the type checks in every holder, so a nullable field is the smaller change.

Beyond the parser, the draw adapter's holder for such a cell probably needs to render the question and one clickable TextView per option. A click has to post the chosen index to the server, and that needs an API endpoint, which I still have to check. Edge cases: an "options" array that is missing should give an empty list, not a crash, and an answer already present should show the survey as answered rather than open.

The test should follow the user's path end to end against the test server. It waits for a token, opens a feed, and finds the first item whose Feed has a survey; that search is a small helper that returns -1 when there is none. It moves the VerticalViewPager to that item and waits until the page text contains the question. It then clicks the TextView whose text is exactly "Now and then". The readiness waits use the 500 value that the nearby checks already pass to awaitIdling.

The main check is persistence. The test keeps opening a fresh feed fragment until the survey item parsed from the new response has answer 1. That waits on a value held by the server, not on local view state, so a client that only changes its own UI won't pass. The helper that opens a feed waits both for the pager to appear and for a survey item to load, so the reopened check never looks at an empty adapter.